Many Robolectric tests carry their own copy of the same wait loop: idle the main looper until a coroutine or condition finishes, giving up after 10 seconds. The copies drift apart and clutter each test. One shared helper should do this wait, so every test waits the same way.

In SearchFetcherTest, the fetch runs as an async Deferred on Dispatchers.getIO(). The test then spins a loop that calls ShadowLooper.idleMainLooper() until result.isCompleted() or until 10_000 ms pass. After that it reads getCompleted(). The same loop appears in SearchClickUploaderTest, ShareLinksTest, SessionStoreAndPagingTest and SharedLinksScreenTest. Some copies break on a compound condition, and one is a private idleUntil that asserts at the end. Each copy is a little different. The wanted fix is the shared Host.idleUntil(condition, timeout) in standin.compose, which returns whether the condition came true. It lives next to the host's other waiting, waitUntil.

In this file I swap the loop for Host.idleUntil(result::isCompleted, 10_000) and drop the ShadowLooper import. The timeout stays 10_000. Here I ignore the returned boolean. If the wait times out, getCompleted() throws, as it did before, so the test still fails. The other tests need the same swap. Where they asserted before, they should assert on the returned value.